The notice screen keeps its own private copy of the Activity as a context field with an unclear name, even though the base activity already provides a context. The notice model, the refresh listener, the reload after a notice change, and the notice loading task's list adapter all use this duplicate. That makes the code harder to follow and easy to get out of step. The screen should rely on the single shared context, with no change in behaviour: the list still loads, refreshes, and reloads when notices change.

Right now `NoticeActivity` declares `Context context3` and assigns it `this` in its setup method. It then passes that field to `NoticeModel`, to `NoticeRefreshListener`, and to the `NoticeLoadTask` that runs again when `AppState.noticeChanged` is set. `NoticeLoadTask` also reaches into `activity.context3` to build a new `NoticeListAdapter` on every load. The field holds nothing that the activity itself doesn't already provide. The `context` that `BaseActivity` probably exposes covers the same need, so `context3` is just a second name for the same object.

I'll drop `context3` and its `android.content.Context` import, and use the inherited `context` everywhere the old field was used. That includes the adapter construction in `NoticeLoadTask`, which otherwise stops compiling. I could instead pass `NoticeActivity.this` at each call site, as the initial `NoticeLoadTask` call in setup already does. Using `context` keeps one consistent source and matches how the rest of the code reads it from `activity`.

The one real risk is timing. The old field was assigned just before `NoticeModel` was built. I still need to check that `BaseActivity` assigns `context` before this subclass constructs the model and listeners, and that it refers to this activity. Otherwise `NoticeModel` or the adapter could get null. A test should open the notice screen and confirm the list fills and the release label shows the last refresh time. It should then pull to refresh, and finally set `AppState.noticeChanged` and return to the screen to confirm the reload still builds a working adapter.